Tapping a news push notification opens a different screen from the one used everywhere else in the app, such as tapping a poster on the discover page. News should open in one consistent screen that loads a notice by its id, keeps the title for sharing, and shows load progress. That gives users the same experience wherever they open news.

JpushReceiver builds an Intent to NotificationNewsActivity in two places: once in the notification path around the point where newId is known, and once in the "news" branch of the cls dispatch. Both put the id under the "id" extra and set flags 536870912. Elsewhere, ActivityNews is becoming the single news screen. It now has a callback that receives the notice by id, keeps its title for sharing and renders it through WebHelper's template. It also has a chrome client for progress, and the discover poster adapter launches it with "id" when there is no URL. So the simplest fix is to point both receiver intents at ActivityNews and keep the same "id" extra and flags. Translating to a new extra scheme is not needed.

One edge case needs a check. The poster adapter also passes "isSpecialMsg" false and a "newtype" string, but the receiver passes neither. I still need to check how ActivityNews behaves when those are missing and make sure it defaults to loading by id. Whether NotificationNewsActivity can then be deleted, along with its manifest entry, also needs a look. A test should confirm that both push paths resolve to ActivityNews and carry the id extra.